A form input value's selected options don't load correctly. The relation ties the value to option rows through a column pairing that no longer fits how option items are stored now that they're shared across choices, select inputs and responses. Reading a value with its related rows should return exactly the options the user chose.

Today DatabaseInputValueWithRelated loads selectedOptions with a direct Room relation from the value's inputValueId to a parentFormValueId column on DatabaseOptionItem. Elsewhere option items are being reshaped: message choices now match on the option's parentId, and select inputs reach their option items through a cross-reference junction keyed on parentSectionId and parentId. An option row probably can't carry a dedicated back-pointer for every kind of owner, so the direct relation on parentFormValueId is likely stale or no longer fits the option entity.

I'll follow the select-input pattern and link through DatabaseFormOptionItemSelectionCrossRef, relating the value's id to the option's optionId via the junction. A junction lets one option row belong to several selections without being duplicated. I still need to check that DatabaseInputValue exposes an id column, that the cross-ref entity has id and optionId columns and is registered in the database, and that the write path inserts junction rows whenever selections are saved. A test should store a value with two selected options plus an unselected option under the same input, then check that only the two selected ones come back.